On the saved tones screen, every tap on play creates a new media player. The player it replaces is stopped at most and never freed, so players pile up as the user moves between tones. The stop path also calls the player in an order that a real phone's player rejects. Any earlier player should be freed as soon as another one takes its place, and the screen should never call a player in a state where a phone's player would throw.

In the saved tones adapter, the play click makes a fresh MediaPlayer each time. When another row is already playing, the adapter stops that row's player and restores its play icon. The old player stays in oldMediaPlayer and is never released. Playing row 0 and then row 1 therefore leaves player 0 STOPPED but still holding its resources. The stop path in the adapter also calls reset() before stop(). On a phone, stop() from the idle state that reset() leaves is an invalid-state call. The test does not catch this because the shadow players are lenient by default.

My fix is to release oldMediaPlayer in the play handler, just before the new player takes its place. In the stop path I call stop(), then reset(), then release(). On the first tap oldMediaPlayer is null, so the release is guarded. A paused player that is played again is also replaced, so it has to be freed as well. The list adapter in the other screen has the same play handler and the same stop order, so it needs the same two changes. I keep the existing one-player-per-tap structure rather than reusing a single player with reset(). Reusing one player would mean reworking how oldHolder and the pause handling follow the current player.

For the test, each created shadow player gets the ASSERT invalid-state behaviour. Any call a phone would reject then fails the run. The test should expect player 0 to be in END once row 1 starts. It should also expect player 1 to be in END after being paused and played again.